The parameter names in ModProvider's overridden sky and world methods are misleading or meaningless. One is called cloudColor but is really an angle, and others are par1/par2. Clear names are wanted so readers can tell what each argument means without tracing callers.

In ModProvider, the client-side colour method b(float, float) names its first parameter cloudColor, yet the code feeds it into lr.b as an angle to compute angleFactor. Its second parameter is just par2. The celestial method a(long, float) takes par1 along with partialTicks, and its comment repeats "par1". The boolean b(int, int) takes par1 and par2. These names hide what the values are, and cloudColor points the reader the wrong way.

I will rename them to angle and partialTicks, to worldTime, and to x and z. These meanings are my reading of how the overridden methods are probably used by the base class, so I should check them there. I will also update the comment in a so it says worldTime. Nothing about behaviour changes. The float math, the constant 0.5F and the true return all stay the same, so no new test is needed beyond checking that the code still compiles. Sibling providers in other files may use the same generic names and probably deserve the same cleanup.